In the book item screen, the loop that parses each entry of the "data" array names its local JSON object `catData`, as if it held a category. It holds a book item. The name misleads readers, and it should describe what is actually parsed.

Inside the response handler, the loop walks `data`. It takes each element with `getJSONObject(i)` and builds a `Book_item` from the keys id, name, cover_photo, descriptions, created_date and pdf, then adds it to `book_item`. The local variable is called `catData`, which suggests category data. The name was probably carried over from a category-listing screen. Someone reading this screen could easily assume the wrong payload shape.

I'm renaming the variable to `itemData` and changing only the six setter calls that read from it. Nothing else changes: the same keys and the same `getString` calls are used, and the existing comment about a missing key ending the list at that item still holds. The variable is local to the loop, so no other code refers to it. This is a pure rename and needs no new test. Any existing parsing test should pass unchanged.